In the mine screen setup, the list of gadgets for the services section (bean3, type 5) sits in a variable with the generic name `list3`. That name says nothing about what it holds. It should read as the services entries, so the section is easier to follow and maintain. Behavior must not change.

In MineFragment, the method that builds the mine page creates bean3 with type 5. It fills a mutable list of MineGadget with four entries, gadgetType 5, 6, 7 and 32, and assigns it to bean3.data. The result is added to `list`, which then goes to adapter.setList. The local list is called `list3`. That is easy to mix up with the outer `list` passed to the adapter, and it does not say that this section holds the service gadgets. I intend to rename it to `services`, which describes its contents.

This is only a rename of a local variable inside the block. The gadget types, their order, the bean type and the adapter call all stay the same. Nothing outside this block should refer to `list3`, but I will do a quick search to be sure. There is no behavior to test beyond confirming that the page still shows the same four service entries.